Several screen tests confirm that content is present but never that a user can actually touch it. A loading cover or other overlay left over the product results, the password form or the map would still pass. The tests should fail when something stacked on top blocks the content.

The product list test in ProductsListActivityTest checks the search URL and reads the first product name from the laid-out list. That proves the row exists, but not that a touch reaches it, so a progress cover still shown over the results would go unnoticed. CartActivityTest already has a private viewAt helper that finds the topmost shown view at a point. I'll move viewAt into TestSupport rather than copy it, and the cart test will call it from there. On top of it I'll add a reachable check. It asks viewAt for the view at the target's centre, then walks up the parents to see whether the hit is the target or something inside it.

The check depends on real layout, because getLocationOnScreen and the sizes are zero before a measure pass. In the product test the list has already gone through layout(list, 4000), so I can assert reachable on TestSupport.row(list, 0) straight after the name check. The password and map tests need the decor or root view laid out first. Testing only the centre point is a simplification: a cover over part of the view would be missed, but it catches the full-screen loading covers I care about.